WrapLine pulls in helpers from the common and support packages just to compute its hash code and build its string form. The layout class should stand on its own, with no behaviour change: same equality, same hash values and the same toString text.

Right now hashCode starts from Integer.hashCode(firstIndex), folds mainSize in through NumberUtil.hashAdd(mainSize, result * 31, 31), and then adds Integer.hashCode(lastIndex). toString builds its prefix in a StringBuilder and hands off to ConcatUtil.appendClosing(sb, lastIndex, ')') to finish. Those two calls are the only reason WrapLine imports common.ConcatUtil and support.NumberUtil. I'll write both out in plain Java instead of swapping in other helpers, because any helper would keep the coupling I'm trying to remove. hashAdd probably computes (acc + hash(value)) * multiplier, so I'll write (result * 31 + Integer.hashCode(mainSize)) * 31. Int overflow wraps in both forms. toString becomes sb.append(lastIndex).append(')').toString().

I'm inferring hashAdd's exact formula, so I'll check its body before relying on it. A test should pin hashCode to a literal for a few fixed triples, including values that overflow, and pin the exact toString text. The label stays as "itemCount=" even though it prints lastIndex. Other users of the two helpers still need a look before anything else is touched.